In the multi-reference repeat exercise, renaming a reference moves it to the new key but leaves it carrying its old name. Its recordings and saved descriptor can still use the old name. A renamed reference should record, save and load under its new name only.

Today the rename handler, once validateNewRefName accepts the new name, takes the AuthoringReference stored under selectedRefName and removes that key. It then puts the same object back under newName, updates primaryRefName if the reference was primary, and updates selectedRefName. The map key changes, but the reference object still holds the old name it was built with. Whatever reads that name, probably recording file paths and the saved descriptor, keeps using the old one. A saved lesson could then list "c" after the user renamed it to "d".

The fix is to store a fresh AuthoringReference built from newName, reusing the existing audio, audioViewer and example. That keeps the recorded audio and the viewer the user sees. It also leaves the selection logic unchanged, so updateAndSelect still finds no viewer change to make. I will note in the comment that the entry moves under the new name. The test should rename "c" to "d", record through the new entry's viewer, and check two things: the saved descriptor names only "d", and a loaded student exercise has the keys "d" and "example".